The notification screen's response callback does not build against the libraries the app actually ships with. Its loading dialog has an unclear type, `d.a.a.c_2`. The swipe-to-refresh import points at a package the dependency no longer provides. The list's layout manager is built without a context. The callback should compile against the real progress-dialog, swipe-refresh and RecyclerView APIs, so the notifications list loads and displays again.

Today `NotificationResponseCallback` holds its loading dialog as `c_2` from `d.a.a`, an unclear name that matches nothing in our dependencies. It imports `SwipyRefreshLayout` from the `com.orangegangsters` package. When items arrive, it calls `new LinearLayoutManager(1, false)`. LinearLayoutManager has no constructor with that shape: the orientation and reverse form also takes a `Context`. So I type the dialog field and constructor parameter as `cc.cloudist.acplibrary.ACProgressFlower` and import `SwipyRefreshLayout` from `com.omadahealth`. I pass `activity` as the context, keeping orientation 1 (vertical) and not reversed, so the list looks the same. I could add a wrapper type or keep the old name behind an alias, but that only hides the mismatch.

The constructor signature changes, so whatever builds this callback, probably `NotificationActivity`, has to pass an `ACProgressFlower`. That activity's field type still needs a look. The PDF, program, appointment and item-detail callbacks have the same problems and should move in step. A test should pin down that the callback builds, dismisses the dialog, and gives the RecyclerView a vertical, non-reversed layout manager when there are items.